In the order list, cancelling a reservation that is waiting for confirmation shows "取消预约成功" and the row then reads 已取消 with a 删除 button. Tapping that 删除 does not delete the order the way it does for rows that were already cancelled when the list loaded. A user who has just cancelled should be able to delete the row right away. It should leave the list and no longer be returned by the server on any page.

After a successful cancel, cannelOrderData sets the status label to 已取消 and the button to 删除 directly on orderBinding. The bean's data is left alone, so totalOrderEntity.reserveStateName still holds the old state. The click on again_order probably decides what to do from that state, so the relabelled button still acts as a cancel rather than a delete. There is a second problem: orderBinding is simply whichever view was bound most recently, so the new text may even land on a different row. I don't want to patch the click handler to read the label text. The cleaner fix is to make the data true: set totalOrderEntity.reserveStateName to "已取消" and call notifyDataSetChanged on baseRecyclerView. The row is then bound again through the normal path, exactly like a row that was cancelled at load time, and its 删除 goes through the existing delete flow. After that, cannelOrderData no longer touches orderBinding, so the field comment should say that only cancelOrder reads it.

For the test, I'll extend the existing cancelled-order delete test in MyOrderTest. First delete the pre-cancelled row. Then cancel the 待确认 row by confirming with manager_dialog_positive and wait for "取消预约成功". Reset the toasts, tap 删除 on the 已取消 row and wait for "删除成功". The list should then have 7 rows and none reading 已取消. Finally, query HOME_GETALLINDENT at EmployeesCount 0, 3 and 6 and assert that reservation 601 appears on none of them.